When repaying early with an ABC bank card, a user who taps resend while the verification-code dialog is still open gets a new code, but the payment is then submitted with the first send's order id. The new code and the old order don't match, so the payment fails. Submission should always use the order of the most recent code, on every advance-repayment screen.

Today, when sending the code succeeds, the callback either restarts the countdown on an already-resumed vertifyCodeDialog or, probably, builds and shows a new dialog. That dialog's code callback calls inputBean.setOrderId(orderId), where orderId is captured from the send that created the dialog. A resend while the dialog is resumed only calls startCountdownTime(). It never touches that listener, so the orderId from the resend is dropped. The user then types the newest code, and abcPaye receives it paired with a stale order.

Rebuilding the dialog on every resend would discard the countdown state, so instead I keep the latest order in a field, codeOrderId. I set it on every successful send and read it when the code is submitted. If the dialog is recreated later, the field still holds the newest value. The principal, overdue and interest activities share this pattern, and each needs the same fix. A test should send a code, resend while the dialog is shown, submit, and check that abcPaye gets the second orderId.